The summary planner rejects a pick plan that has too many steps by checking against its own hardcoded 200. Nothing ties that number to the scan queue's actual pending capacity. The rejection limit should follow the queue's real capacity, so the two cannot drift apart.

SummaryPlanner builds a plan from the collector and throws the "queue full" IllegalStateException when plan.steps.size exceeds a hardcoded 200. The check runs before any order detail is read, so nothing gets queued on rejection. The trouble is that 200 is a copy of the queue's capacity. If the queue limit changes, the planner would either reject plans the queue could hold or let through plans the queue then refuses halfway. I'll compare against ScanQueueCapacity.MAX_PENDING, the shared constant that the receiving activity also imports. I keep the strict greater-than so a plan exactly at capacity still passes. The message text stays the same.

A test should pin the boundary. A plan with exactly MAX_PENDING steps is accepted, and MAX_PENDING + 1 throws before any order read happens. Other places that still hardcode 200 probably need a look.